Exception logging across the app goes through a helper whose name, n_2.u, says nothing about what it does. Every catch block that reports an error calls it, including the notification receiver's. Readers cannot tell from a call site that an exception is being logged and reported. The helper needs a descriptive class and method name, and every caller should use it, with logging behaviour unchanged.

The notification receiver catches exceptions in two places, a query/parse failure and the outer handler. Each one passes the exception and a tag to n_2.u in com.android.volley.toolbox. The same call shows up in adapters, utilities, activities, DbEncryptor, comparators and Kotlin classes, with tags that are literals, constants, class simple names or the exception message. The name is the whole problem, because anyone reading a catch block has to go look up what n_2.u does. I am renaming the class to LogAndTrack and the method to logError in place, in the same package. Adding a wrapper next to the old helper would leave two entry points and keep the unclear one alive.

Every call site has to move at the same moment or the build breaks. That covers the import in this receiver, the fully qualified calls in the Java and Kotlin files, and probably more files besides these. I will search for any leftover n_2 references. The arguments stay identical, so tags and the swallow-and-continue behaviour do not change. A compile across both languages confirms the rename. A test should check that logError still logs a thrown exception under its given tag.